The location presenter still depends on an unclearly named store type (t_2) and on a HuntKey from app.stash. The other stash screens are moving to the named Store type and the elvozo HuntKey, and this presenter must match them so it keeps compiling and wiring.

LocationPresenter takes its permissionStore as a t_2 from the peltador store3 package and its permissionKey as app.stash.HuntKey. The DI module now provides stores typed as Store<*, *> from the nytimes store3 package. The other presenters and LocationFetcher now take Store and the HuntKey from brivebex.nike.com.elvozo.api.vo. If this constructor keeps the old types, it probably no longer lines up with what is injected or with the key the rest of the screens pass around. The fix is to change the two imports and the permissionStore parameter type. Nothing else in the presenter's surface needs to move.

I keep the raw Store type to match how the Java callers declare their fields. I do not add type arguments here, since the module only exposes star projections. The u_2 builder import in the module stays as it is, so I leave it alone. The StashHunt import keeps its app.stash path. A compile of the module plus a check that LocationPresenter can still be constructed from the provided graph is the real test.